On the profile edit screen, tapping save and picking a new avatar photo both do nothing. The profile is never sent to the account and the chosen picture never shows up. Both actions should work again: save should submit the edited profile, uploading the avatar first, and picking a photo should make it the pending avatar. Without this, users cannot change their profile at all.

The profile edit route builds two dispatchers against `ProfileViewModel`, one with kind 28 for `updateProfile` and one with kind 29 for `setAvatar`. In this dispatcher the `when` ends in `else -> Unit`, so both kinds fall through silently. The branches that handle them, launching `UpdateProfileCoroutine` for the request and copying the picked `Uri` into `avatar.jpeg` under `cacheDir`, exist in another `ReferenceDispatcher` that the screen's calls do not reach. I am moving those two branches here in place of the silent fallback and deleting them from the other class, so each kind has one home and the code is not duplicated.

To compile here, the branches need `Uri`, `File`, `FileOutputStream`, `UpdateProfileRequest`, and the helpers in `profile.avatar` (`ProfileViewModel`, `UpdateProfileCoroutine`, `appContext`, `avatarFile`). As before, the avatar branch is the `else`, so any kind not matched earlier is treated as a picked `Uri`. I need to confirm that no other kind reaches this dispatcher's fallback.

If `openInputStream` returns null, nothing is written and `avatarFile` is left as it was. The copy overwrites the same `avatar.jpeg` used when signing in, which is intended. A test should check three things: kind 28 launches the update with the given request; a readable `Uri` leaves `avatarFile` pointing at `cacheDir/avatar.jpeg` holding the source bytes; and a null stream changes nothing.